The settings screen's generated view binding goes by colour-picker names, ColorPickerBindingBase and ColorPickerBinding. That is misleading, because the binding covers the whole settings layout, not only the picker. The binding should be named after the activity and its layout so its scope is clear to anyone reading the code.

SettingActivity keeps a public field, binding, typed as the abstract ColorPickerBindingBase, which has a concrete ColorPickerBinding subclass. The class's own comments say it handles eighteen slots: the root plus seventeen ids, including the back arrow, the language row, the backgrounds and the native banner ad container. That is the full activity layout, so the colour-picker name understates what it does. I am renaming the abstract class to ActivitySettingBinding and the implementation to ActivitySettingBindingImpl, following the usual layout-to-binding naming convention. I am not splitting out a separate picker binding, because the views are all bound from one root with one id map.

In this file, only the import and the field type change. The field keeps its name, so the code that uses it should compile unchanged. I still need to check every other reference to the old names. That includes wherever the binding is inflated through DataBindingUtil, and any mapper that creates the implementation. A build plus a launch of the settings screen should confirm the views still resolve to the same slots.